The update package still builds against the connector's old container and configuration-key API, which the core has replaced with a new context type and settings enum. The license server ping is one of the places that breaks: it cannot read its server address or record whether the server answered. It should work against the new API and behave exactly as before. It should report the server as available only on an HTTP 200, report it as unavailable on any other code or error, and never throw to its caller. Update checks depend on that availability flag.

Today `sendPing` takes a `ServiceContainer` and reads the URL through `ConfigKeys.LICENSE_SERVER_URL`. It opens an `HttpURLConnection` and stores `responseCode == 200` under `ConfigKeys.LICENSE_SERVER_AVAILABLE`. Both catch blocks, for `IOException` and for any other `Exception`, log the error and store false. The `finally` block disconnects on every path. None of that logic needs to change. The problem is only that the types and keys it names are being retired across the package, and `UpdateController`, `UpdateHelper` and `UpdateCleanup` are moving to `ConnectorContext` and `Setting` at the same time.

So I swap the parameter type to `ConnectorContext` and use `Setting.updateLicenseServerAvailable` for all three writes. I keep the `getValue`/`setValue` calls, since the other update classes still use them on the new context. I could add a shim that maps the old keys onto the new enum, but that would keep two naming schemes alive for one class. The least obvious mapping is the URL: the closest setting appears to be `Setting.updateTokenUrl`. Before I rely on it, I still need to confirm it holds the address the ping should hit and not a separate ticket endpoint. I also update the Javadoc so it names the new availability setting.

Callers that pass a container into `sendPing` have to pass the new context too, so I need to check them. A test should mock the context and pin down four things. The URL is read from the new setting. A 200 stores true. A non-200 code stores false. A thrown `IOException` or runtime exception stores false and nothing escapes the method.